The forgot-password screen has several problems. Every submit spins up a brand-new Volley request queue. The activity keeps its views and Context in static fields, so they outlive the screen. The request goes to the users API over plain http rather than https. And when the server's reply cannot be parsed as JSON, the user gets no message at all. The screen should share the app's single request queue, hold no static references to itself, call the https endpoint, and tell the user when the reply is bad.

Right now ForgotPassActivity declares submit, context, _preference and username as public static fields. A static reference to an Activity context and its widgets keeps the whole screen alive after it is destroyed. Nothing should need those fields to be static, because everything that touches them runs inside the instance. Still, any other class that reads them statically needs a look, since it would stop compiling. The send method builds a StringRequest against the http users endpoint and calls Volley.newRequestQueue(context) each time. Each call creates its own cache and dispatcher threads, and they are never stopped. The JSON parsing path catches JSONException and only prints the stack trace, so a malformed reply leaves the user with no feedback.

The same per-call queue pattern appears in the login, settings, workers and upload screens. So I will route all of them through one app-wide queue exposed from Config, rather than fixing this screen alone. That accessor should build the queue lazily from the application context, so it never pins an activity. I will also switch the URL to https and drop the now-unused Volley import. In the catch block I will show the existing volleyError string through Config.toastCall. A test should check three things: that submitting twice reuses the same queue instance, that a non-JSON response body produces the volleyError toast, and that the request targets the https URL.